Several composable layout call sites in this class materialize their modifiers through `androidx.compose.ui.b.c`. That name says nothing, so anyone reading the layout code cannot tell what the call does without chasing it down. The same opaque reference shows up across other composable files in the codebase. I'd like every such call site here to refer to Compose's public modifier-materialization entry point by its real, descriptive name. Behaviour must stay exactly the same. The goal is to make the node-emission sequences readable and consistent with the rest of the codebase, which is getting the same treatment.

Right now each of the four layout blocks in `CardSystemDetector` (a column, a box, a row and another column) follows the same sequence. It computes a measure policy, hashes `composerImpl.compoundKeyHash`, reads the current composition local map, and then passes the incoming modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` to get the materialized modifier. After that it fetches the node constructor and calls `startReusableNode`. The argument varies by block: `modifier`, `clickableModifier` or `padded`. The operation is the same every time: turning a possibly composed modifier chain into a concrete one for the new layout node. The name `b.c` hides that entirely.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, …)` instead. The arguments and their order stay exactly as they are, and so does the local variable `materialized` that receives the result. That is the documented Compose function for this step. Its signature of composer plus modifier returning a modifier matches how `b.c` is used at every site, so nothing around the call needs to move. I'm keeping the fully qualified form rather than adding an import. It matches how neighbouring lines already spell out `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, and it keeps the edit local to each call. I'm also not renaming the surrounding locals or touching the other short names, such as the measure-policy helpers. Those are separate concerns and would widen the change past its purpose.

The same replacement is happening in other composable files, for example the checkout button, badge, dialog and expandable-widget code. Some of those also swap opaque `platform` and `graphics` references for `getLocalInspectionMode`, `getLocalDensity` and `graphicsLayer`. In this class only the four materialization calls are affected. I still need to check that no fifth `b.c` call remains elsewhere in the file. I also need to confirm that `materializeModifier` resolves against the Compose UI version on the classpath, so the build doesn't end up with two paths to the same function.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a useful test renders each of the four layouts: the column with default arrangement, the clickable box, the spaced row, and the centered column. It should assert that modifiers still apply, meaning padding is laid out, the box still responds to clicks, and the children still arrange as before.